PaasConversation gets the peer's Ali id for a conversation from a contact-profile factory in the openim layer. That lookup should move to the shared conversation utility in the common IM module, so conversations across the IM code resolve the other party in one consistent place.

Right now getTargetAliId in PaasConversation calls WxImContactProfileFactory.getTargetAliId with mSelfAliId first and mConversation second. That import is the only thing tying this class to the factory. The common module has ImConversationUtil.getTargetAliId, which takes the conversation first and the self id second. Calling it makes this class depend on the shared helper and not on a profile factory, which is the wrong place for conversation logic. I swap the import and the call. The argument order flips, so I have to pass mConversation first. Both parameters are strings-or-objects of different types, so a wrong order probably would not even compile. That limits the risk.

I still need to check that ImConversationUtil handles a null conversation or a null self id the same way the factory did. I also need to check that the two return the same id for single chats and for tribe or group conversations, where there may be no single peer. A test should fix that a one-to-one conversation returns the peer and not self, and should pin down the result for null or group inputs. Other callers of the factory method probably need the same migration, and I'll grep for them.